Call sites write preferences through `PreferenceHelper.putBoolean2` and `putInt2`, while reads use `getBoolean` and `getInt`. The numbered names are unclear and make it hard to tell which write method to use. Every caller, tests included, should write settings through plain `putBoolean` and `putInt`, with each setting stored and read back exactly as it is today.

In this settings screen, the X5 webview switch and the double-speed switch persist their state with `putBoolean2`. The double-speed key is `use2SpeedKey` plus the user id, and `initContentView` reads the X5 preference back to set the switch on the next visit. Other callers use `putBoolean2` or `putInt2` in the same way: the eye-protection manager, the first-entry and read-all dialogs, the subscribe dialog's close counter, and the auto-scroll mode. Nothing about the keys or values is wrong. The method name is the odd part, and I want all writes to go through `putBoolean`/`putInt` alongside the matching getters.

I will switch every caller rather than wrapping or aliasing the old methods. I still need to check that `putBoolean` and `putInt` exist in `PreferenceHelper` and write to the same store, with the same commit behaviour, that `getBoolean`/`getInt` read from. If they write elsewhere, the X5 switch would read back stale values. Keys and values stay identical, so existing saved settings carry over. `MainTabsTest` writes `eyesProtectionKey` directly and must move too. A round-trip test should confirm that a value written with `putBoolean` comes back through `getBoolean`.